The Rhapsody list adapters and search screen still cast elements taken from their lists, like tracks, artists, albums and playlists, to the element type. The lists now give the right type, so these casts are just noise. They should go so the code reads cleanly with no change in behaviour.

In TrackListAdapter2 the row code takes a Tracks item from this.tracks.get(position) and casts it to Tracks. It then casts local.artist to Artist. The explicit casts suggest these values were once typed loosely. The rest of the code already treats them as Tracks and Artist, and the artist field is already read as an Artist. So I can drop the casts and change nothing else. Whether this compiles depends on tracks being declared as a typed list and artist being an Artist field. I still need to check that in BaseTrackAdapter and the model classes before I rely on it.

The same cleanup applies in FragRhapsodySearch, where getArtists, getTracks, getAlbums and getPlaylists should return typed lists. Other adapters probably need their accessors checked the same way. I will leave the redundant null check on artist inside the outer local.artist check alone, since it is out of scope. No behaviour changes, so a successful build is the real check. A quick look at the search results should confirm that tapping a row still opens the right detail page.